When the recipient account field on the payment screen is left empty, validation shows a number where the "field is not specified" error text should be. Users should see the localized message, so they understand why the form cannot proceed.

In PayerAccountPresenter2, isValid() sets charge.recipientViewModel.message to ResourceIds.payment_field_is_not_specified.toString(). That converts the integer resource ID into its decimal string, so the field shows a number instead of the error text. The presenter has no way to resolve resources. The only Android object it receives is the EditFieldView passed to bind(), so the fix is to keep view.context in a nullable Context field there and call getString on it in isValid(). The same toString-on-a-resource-ID mistake probably occurs elsewhere; the SBP B2B transfer presenter has it with error_required_field and should be fixed at the same time.

If isValid() runs before bind(), context is null. In that case I fall back to orEmpty(): the field still fails validation, but with a blank message. A test should check that an empty accountText sets the real localized string after binding and that isValid() still returns false.